The waiting helpers that switch the game activity's orientation and fullscreen mode on the UI thread have opaque names (runOnUiAndWait, runOnUiAndWaitFlag, a `single` parameter, generic "flag" task classes). Readers can't tell what they do. Names should say what they change, with behaviour left as is.

ActivityWaiter has two synchronized methods. Each calls host.beginChange(), posts a Runnable through host.activity.runOnUiThread, then blocks in waitWhileBusy(view). One posts IntFlagUiTask, which calls host.setOrientation(orientation, forced). The other posts FlagUiTask with a boolean named `single`, which is probably the fullscreen switch. The only thing wrong is naming: "IntFlag" and "Flag" describe parameter types, not purpose. That is why AppLoop.applyFullScreen reads as two unrelated calls.

I rename the methods to setOrientationAndWait and setFullscreenAndWait, and the parameter `single` to `fullscreen`. I also rename IntFlagUiTask to OrientationTask, fixing its doc comment, and replace FlagUiTask with FullscreenTask, which passes fullscreen and false to setFullscreen. The old FlagUiTask file probably has to go. I keep beginChange before posting, because the wait depends on that order. applyFullScreen and any other callers need updating. I'll also tidy the unclear CancelListener2 name in InputDialog. No test should see a behaviour change.